Several names in the MIDlet's main class no longer say what they mean, and that makes the menu and score code hard to follow. The flag that GameCanvas sets when a run beats the saved best score is named as if it were a warning. The menu opened while a game is paused is called an "options" menu. The menu behind entry 2 is named as a level menu. A few statements are also needlessly tangled. I want names that match what each thing does, and simpler statements, with no change to what the player sees or to how scores are saved.

The flag `warningShown` is set by GameCanvas when `score > DB.score`, right after `DB.loadSaveData(false)`. `showScoreForm` reads it to decide whether to append `strings[17]` under the score line, then clears it so the extra line shows only once. It has nothing to do with a warning. It marks a new best score, and it should be named for that.

The two menu builders have the same problem. `showOptionsMenu` sets `mainMenuMode` to false and builds the list that resumes at entry 0 and leaves the game at entry 5. GameCanvas opens it when the player pauses, and `commandAction` returns to it from two places. That makes it the in-game menu. `showLevelMenu` is reached from entry 2 of both the main menu and the in-game menu and builds a list titled `strings[18]`. Its entries are settings, not a level choice, so I will rename it after confirming that the list entries really are settings and not a level choice.

I am renaming rather than adding comments on top of the old names. Comments would leave every call site misleading. The header comment on the in-game menu already describes it correctly, so only the name is wrong. The field is package-private and GameCanvas writes it directly, so I have to update GameCanvas in the same pass. That means the score check that sets the flag, the pause path that opens the menu, and the comment near `checkCheat` that mentions the options menu. MenuTest also sets the flag before checking the high score form, so it needs the new name too. Nothing else may change: the state numbers, the indices into `strings`, and the order of the clearing in `showScoreForm` all stay as they are.

Three small cleanups come along. First, `startApp` reads and writes the static `instance` through `this`; I will refer to it as the static field it is. Second, `loadStrings` reads each entry into the local `language` before storing it in `this.strings[index]`, which overwrites that local with whatever text was read last. I will read each entry straight into `strings[index]`. I still need to check whether anything after the loop uses `language`, because after this it keeps its earlier value. Third, in the save routine, the `RecordEnumeration` is assigned inside the expression that calls `nextRecordId()`. I will split that into a declaration and a call. The enumeration is still destroyed before the store is modified, as the existing comment requires.

For tests, the existing high score test is the main guard. With the flag set and the best score at 120, the form title is "High score", the first item is "High score: 120\n", and the new-best note appears only on that one showing. I also want coverage that entry 2 in both the main menu and the in-game menu still opens the settings list, and that pausing from GameCanvas still lands in the in-game menu with `mainMenuMode` false. A string table with gaps should still load into the right indices.